The test endpoints for reserved entry and temporary exit do not behave as callers expect. Posting a reservation to /order/enter without an isFree field should still enter the car instead of failing. /temp/exit2 should look for the in-park record in the park given by parkCode, not always in P1553135088. Both gaps make these endpoints hard to rely on when testing other parks or minimal payloads.

In TestController, the /order/enter handler calls jsonObject.get("isFree").toString(). When isFree is absent, that throws a NullPointerException. The catch block only prints the stack trace, and execution then reaches objectResponse.getCode() on an object that is probably still null. I'll read isFree with jsonObject.getString so that a missing key turns into an empty check. I'll also return a 500 response from the catch block so a real failure yields a clear code instead of a second exception. For /temp/exit2, findInPark is hardcoded to "P1553135088" although a parkCode argument is available, so a car entered in P1552 through /temp/enter2 can never be found on exit. Passing parkCode through fixes that. While I'm in this file, the static orderId field is redundant and can become a local value.

The test should extend the existing flow. It posts the reservation again without isFree under a new plate, 京R00002, and checks both the 200 code and that orderEnter received that plate. It should also exit 京T00002 via /temp/exit2 with P1552 and assert that store.inPark for park 1552 is then empty. The unknown plate in P1553135088 must still give 404.